The data converters in this package build and read XML through several small single-purpose helpers: one for string attributes, one for integers, one for timestamps, one for child lookups. They also juggle two node types, XmlElement for building and XmlNode for reading. Every converter imports a different mix, and the public builders such as buildEvent and buildLocation hand back XmlElement even though callers parse XmlNode. I want the converters on a single node type and one consistent typed-access helper, with the parsed and built XML left as it is today, so the XML layer is simpler to use and maintain.

Today EventXmlConverter reads with a mix of helpers. NodeHelper.getChild and NodeHelper.has handle child lookup and presence flags. StringAttribute.get and getOptional handle strings, IntegerAttribute.get handles numbers, and XmlNode.getChildrenByName enumerates children. It builds with new XmlElement(name) or new XmlElement(name, parent) plus the matching set helpers. LocationData and RouteSummaryParser follow the same pattern, and RouteSummaryParser also uses TimestampAttribute for the "time" attribute. The parse side and the build side therefore speak different types. A caller that builds an event and wants to read it back, or to nest it in a parsed tree, has to cross between XmlElement and XmlNode.

The cause is that the typed access grew as separate classes per value type, next to a separate element class. The XmlNode API itself already offers getString, getInt, getUint, getLong, setString, setInt and the rest, plus hasAttribute, so most of what the helpers did is now a thin wrapper. I am putting one static helper in com.jalnetec.xml.util that takes the XmlNode as an argument. It has plain getters that throw IllegalArgumentException when the attribute is missing, getters that take a default, setters, and child access. Then I switch the converters over to it. I could call the XmlNode methods directly at each site. But the helper keeps the "element passed in" call shape the converters already use, which makes each site a mechanical swap. The default-taking getters also give one clear spelling for what getOptional used to mean. I use getString(node, name, null) at those sites. The helper also has getOptionalString, and either works.

In this file, the builders buildEventPerformance, buildFormattedText, buildEvent and buildEventContent change their return type from XmlElement to XmlNode. They construct nodes with new XmlNode(name) and new XmlNode(name, parent). The two-argument form has to attach the child to the parent the way the XmlElement constructor did. Otherwise flags like all-day and the font, color and text elements would silently vanish. SearchDataCodec.toPairXml is assigned to an XmlNode now, so it must return XmlNode too. LocationData.buildLocation and toXmlNode change the same way. Every caller of these public builders outside the files I touch needs a look for XmlElement references.

Some edge cases need care. Where the old code used a plain getter, such as utc-offset fed to Integer.parseInt, start-time, end-time, star, and the color and date components, I use the plain getter, which throws when the attribute is absent. parseRating keeps its hasAttribute("mpaa") guard, so a missing mpaa still leaves the comment unset. The performance times are written with setUint but read with getInt, and RouteSummaryParser reads "time" with getUint. I should confirm that those pairings round-trip for the value ranges in use. Enumerations from getChildren(name) stay null-checked as before.

The presence-only flags keep their meaning. all-day, indeterminate-time and bargain-price are still detected by child presence through hasChild. bargain-price still drives the floating flag on both read and write, and the existing comments stay accurate. The formatted-text encoding is also unchanged: a bold or normal font element per item, a color element only when the packed color is nonzero, then a text element carrying data.

A test should build an EventListing with performances that set the all-day and floating flags, a rating with and without mpaa, a URL, and formatted text with a nonzero color. It should serialize with buildEvent, parse the result with parseEvent, and assert that every field survives, including color 0x336699 splitting into 51, 102 and 153. It should also check that a missing required attribute throws IllegalArgumentException, while optional strings such as name and url come back null.